The OSG connection code still gets the authentication manager through `getAuthenticationManager2()` on `DvPDStorageController.OperationManager`. The rest of the storage controllers, including the OSG upload operation, are moving to the plain `getAuthenticationManager()` accessor, so this class is the one that keeps the old name. It should fetch the manager the same way everywhere. Today that affects the retry loop in `onConnected`, `authenticate`, and `isTokenMissing`. The aim is one accessor across the module, so the old one can be retired without breaking how tokens are looked up or refreshed during connection.

In this class, every time the code needs the authentication manager it calls `DvPDStorageController.OperationManager.getAuthenticationManager2()`. Usually it casts the result to `IAuthenticationManagerEx`. The retry loop in `onConnected` uses it twice, once to set the session token on the operation factory and once to read `accessToken` for the current `_accessInfo.getId()`. `authenticate()` uses it to call `refreshAccessToken(key, true, null)`. `isTokenMissing()` uses it for a null check on `getAuthenticationInfo()` and then to read the token by key. Other files in the same effort, such as the upload operation, already switch to `getAuthenticationManager()`. This file is left holding the old accessor.

The fix is to rename each call site to `getAuthenticationManager()` and change nothing else. The casts, the arguments and the control flow stay the same. That includes the swallowed `AuthenticationException` in `authenticate()` and the swallowed `PDStorageManagerException` in `isTokenMissing()`. I could wrap the manager lookup in a private helper here, but the other files inline the call. Staying consistent with them keeps the change mechanical and easy to review. One thing still needs a look: whether `getAuthenticationManager()` returns an object that implements `IAuthenticationManagerEx`. If it does not, each cast fails at runtime, and `isTokenMissing` would fail at the cast as well. I should confirm this against the `OperationManager` definition before relying on it.

Any remaining callers of `getAuthenticationManager2()` elsewhere in the project also need to move before the old accessor is removed. A test should connect with a valid token and check that the factory's session token matches the token stored for the access info's id. It should also check that a missing token makes `isTokenMissing` return true. Finally, it should check that `authenticate` triggers a refresh through the same manager.